The badge icon builder in BadgeIconCreator holds redundant local variables. One is a copy of the incoming number string. Another only renames the working bitmap before it is returned. This makes a short drawing routine harder to read. It should be tidied up with no change to how badges are drawn or returned.

Right now the method copies the decoded resource into a mutable ARGB_8888 bitmap. It then sets `text = numberStr` and measures `text` with `paint.getTextBounds`. It centres the glyphs using `bounds.top` and draws `text` on a Canvas. Finally it assigns `workingBitmap` to `finalBitmap` and wraps `finalBitmap` in a BitmapDrawable. Neither alias is reassigned or used for anything else. Each one just adds a name that readers have to track.

I'll use `numberStr` directly for both the bounds call and `drawText`, and pass `workingBitmap` straight to the BitmapDrawable. The x/y maths, the copy step and the comments stay as they are. That keeps the output pixel-for-pixel the same, so I see no edge cases beyond what already exists. This is part of a wider cleanup of redundant locals and casts in other classes, and none of those sites behave any differently either. A test, if one is wanted, should check that a given number still produces a drawable with the same size and text placement as before.